The measure and sketch helper objects still depend on the core component framework, though they are plain stateless utilities. Also, `MeasureUtils.withPath` borrows and returns its `Path` objects through the registry's rect pool. Paths and rects should stay apart, and these helpers should have no framework ties.

Right now `MeasureUtils` is declared as implementing `core.Component`, yet it is only a holder of `@JvmStatic` helpers. The same goes for `SketchHelper`, which also implements `Callback` and carries a type-checking helper, `isTypeSupported`, built on `NullChecker`, `TypeConverter2` and related imports. I drop the supertypes and imports so these objects stand alone. Callers that treat them as a `Component` or `Callback`, or that call `isTypeSupported`, still need a look.

`withPath` acquires from `PoolRegistry.rectPool`, casts the result to `Path?`, falls back to a new `Path` when the pool is empty, then rewinds the path and releases it back to the same pool. If that pool also serves rect borrowers, a non-Path object could probably come out and fail the cast, or a Path could reach a rect user. Switching both the acquire and the release to the general `PoolRegistry.pool` keeps them paired. The empty-pool fallback and the rewind-before-release stay as they are.

A test should check three things:
- A path released by `withPath` is handed back empty on the next call.
- An empty pool yields a fresh `Path`.
- Rect borrowers never receive a `Path`.